In the return invoices list, tapping a row while the list is being filtered or updated can crash the app or open the wrong invoice. A row can be clicked after it has left the adapter but before it leaves the screen, and filtering changes the list that the adapter is showing before the results are published. Clicks should be ignored when the row has no valid position, and the displayed list should change only when the filter results are published.

The click listener in onCreateViewHolder reads viewHolder.getAdapterPosition() when the row is clicked and indexes straight into filteredReturnInvoiceProducts. If the holder has been removed, or the adapter is between layouts after a notify call, that position is RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position into a local and call callback.onEdit only when it isn't NO_POSITION. Clamping the index or falling back to the first item would open the wrong invoice, so ignoring the tap is the better choice.

The second problem is in performFiltering. It assigns filteredReturnInvoiceProducts directly, and Filter runs that method on a worker thread. So the list behind getItemCount and onBindViewHolder changes before publishResults can notify the RecyclerView. That mismatch can cause inconsistency crashes or clicks that land on the wrong item. I'll build the result in a local variable, either returnInvoiceProducts for an empty query or a new filtered list, and return only that in FilterResults.values. publishResults probably already assigns values to filteredReturnInvoiceProducts and notifies, but I need to check, because otherwise the filter would stop doing anything. A test should check that a click on a holder with no position doesn't call onEdit, that filtering leaves the adapter's item count unchanged until the results are published, and that an empty query restores the full list.